HmiApService, along with several other HMI service classes, still carries explicit casts that the compiler already knows are redundant. In the AP service these are the casts on listeners passed to ApServiceThread when profile, curve-data and measure-state listeners are registered. The casts add noise, trigger "unnecessary cast" warnings and hide the real types involved. The goal is to clean these call sites up so they compile warning-free, with no change in behaviour.

In HmiApService, the methods that register profile, curve-data and measure-state listeners look up an ApServiceThread in serviceThreads. If none exists, the profile and curve-data paths first call createServiceThread. Each path then casts the incoming listener to ProfileChangedListener, CurveDataChangedListener or MeasureStateChangedListener before handing it to the matching add method. The compiler flags these casts as unnecessary, which probably means each listener parameter is already declared with the exact type the add method takes. I should confirm that from the method signatures before relying on it. If that holds, dropping the cast changes neither overload resolution nor runtime behaviour. I keep the (ApServiceThread) casts on the serviceThreads.get results, because the map's declared type may not make them redundant.

The same cleanup belongs in the other services where the compiler reports the same thing. Examples are casts of cbo[i] to CatalogBaseObj, of tree.getData() to KCatBaseObj, of getAdditionalVars() to KVariable[], and the Object casts in HmiInfologService. The null arguments in HmiSystemService need care. There, (String) null and (Properties) null may be choosing between overloads of readDataAbsolutEcoded, so I remove them only where the compiler still resolves the call to the same method without ambiguity. No new tests are needed. A clean compile with no redundant-cast warnings is the check, and the existing listener-registration tests should still pass unchanged.